The main window's File menu has only Exit, so users have no way to set their preferences from the running program. These include folders, start page, file naming, color map and color scheme. Users need a Preferences entry in that menu that opens the preferences dialog, so their choices can be edited and saved.

Right now BoxerAppWindow builds a menu bar whose File menu holds a single Exit item wired to System.exit(0). The preferences dialog exists in the dialogs package, but nothing in the main window reaches it. I'll add a "Preferences..." item above Exit, with a separator between them, and have its action fetch the dialog through BoxerPreferencesDialog.getSharedInstance(this) and make it visible. Using the shared instance rather than constructing a new dialog each time keeps one dialog per window. It also lets a test open the menu and then get hold of the very same dialog to check it is visible.

The item text matters because the tests locate it by that label through clickMenu. Separately, startup now loads the configuration and applies the saved look and feel before the window is created. The test should pin this down: open Preferences from the menu, save values including a color scheme, restart, reopen, and confirm the fields still show the saved values.